In DataSourceFileAnalyst, the private helpers that turn method elements into DataSourceMethod objects are named like setters, setMethod, even though they set nothing. They build and return new objects, a list of them, or null. The name misleads anyone reading the code where the service's setters are called. These helpers should carry a name that says they create their result, with no change in behaviour.

Both overloads of setMethod are private. One takes a single Element and returns a DataSourceMethod, or null when the element is null. The other walks a List of elements and returns a new ArrayList of built methods. Their results are passed straight into service.setSaveMethod, setUpdateMethod, setDeleteMethod, setFindMethodList and setMethodList. So every call site reads as setX(setMethod(...)), which wrongly hints that a mutation happens inside the helper. I want a factory-style name, createMethod, for both overloads so they stay a matched pair, and all five call sites need updating.

Because the methods are private, any other callers would have to be in this same class, but I still need to confirm none exist beyond the five. The change is a pure rename, so behaviour should stay identical. A null element still gives null, and the list overload still returns a list that is empty but never null. A test that parses a data source file with missing save, update or delete elements and checks for nulls and empty lists should still pass unchanged.